View models call the shared request helper in several different ways. Parameter names for the API call, success and error callbacks, and loading text differ from file to file, and some callers get the API object as a lambda argument while others use a receiver. Call sites should follow one consistent shape so they are easy to read and maintain.

In BrandHotViewModel both calls to `request` name the API lambda `request = { ... }`, which already calls `getBrandHotListProjects()` and `getBrandHotList(...)` on a receiver. Both also pass `allowNull = true`. Other view models use other forms. Some pass `block`, `failure` and `onSuccess`. Others take the service as `it` or `api ->`, and one uses `loadingText`. The helper is being brought down to one signature: an `api` lambda with the service as receiver, plus `success`, `error`, `showLoading` and `loadText`. So every call site has to move to those names, or it will no longer compile.

Here I rename `request =` to `api =`. I also drop `allowNull = true`, because the unified helper probably no longer takes that parameter. Both success handlers already treat null data as empty: `data?.list ?: emptyList()` and `data?.items() ?: emptyList()`. That only holds if the helper still calls `success` with null rather than routing a null body to `error`, so I need to check the helper for that. A test should check that a null response still posts an empty category or book list instead of `CategoryError` or `BookListError`.